The login dialog creates its fonts with bare integer style codes. Most controls use 1 and the PIN text field uses 0. A reader has to know AWT's numbering to tell that these mean bold and plain, and some files elsewhere even carry comments explaining it. Replace those magic numbers with AWT's named style values across the dialog's labels, buttons, text fields and checkboxes, matching the cleanup going on in the other dialogs and panels. Nothing on screen should change: every control keeps the same face, weight and size it has today.

Every component in LoginDialog's getters gets its font through a call like new Font("dialog", 1, 12) or new Font("Arial", 1, 12). This covers the autoLogout, login, minute, password and PIN labels, the OK, cancel and config buttons, the login, password and timer fields, the status label and the three checkboxes. The one exception is ivjPinText, which uses style 0. The second argument to the Font constructor is the style bitmask, and in AWT Font.PLAIN is 0 and Font.BOLD is 1. The code therefore works correctly, but the intent is hidden behind literals. The same pattern is being cleaned up in ExtendTimerDialog, AOrderEntryPanel2 and the account-entry panel, so this file should follow the same convention.

The fix is mechanical. Each literal 1 becomes Font.BOLD and each literal 0 becomes Font.PLAIN, and the face name and point size stay as they are. That means 12 almost everywhere and 14 for ivjPinLabel. Because the constants are compile-time ints with exactly those values, the compiled behaviour does not change, and layouts set with setBounds cannot shift.

I could pull the repeated fonts into shared static Font fields, since "dialog" bold 12 appears many times. That would be a larger refactor, though. It would change object identity and risk subtle coupling between components. It would also drift from how the sibling files are being handled, where each call site keeps its own constructor. So I am keeping the edit local and literal-for-constant.

There is one detail about the config button's getter. It spells things out fully as java.awt.Font and java.lang.Throwable, while the rest of the file uses the short names, so Font is presumably imported already. To stay consistent within that getter I will write java.awt.Font.BOLD there rather than mixing styles in one line. Everywhere else the plain Font.BOLD and Font.PLAIN work with the existing import. I should also watch the getter that builds ivjloginLabel, which is indented with spaces instead of tabs. I will leave its whitespace alone so the change stays a pure token swap.

As for edge cases, I need to make sure I do not mistake a 1 or 0 in some other argument position for a style. Sizes of 12 and 14 stay, and the same goes for the bounds and column counts near the font calls. There is no ITALIC (2) or BOLD|ITALIC (3) in this file as far as the font calls go, so only the two constants are needed. The other files in this batch follow the same rule, and the remaining unshown files probably do too, though I still need to check them for any style value other than 0 or 1 before assuming the mapping holds everywhere.

Testing has little to catch beyond compilation. A simple check would be to construct LoginDialog's components and assert that each getter's font has the expected style and size. For example, getFont().isBold() should be true for the labels, buttons, fields and checkboxes, and getFont().isPlain() should be true for the PIN text field, with getSize() at 12, or 14 for the PIN label. Such a test pins down that the rename preserves rendering, and it would guard against someone later mistyping PLAIN for BOLD during a similar sweep.